Nothing checks what the app shows on a first start, or after Log out, when no network is saved. The launch flow should appear once the member is loaded: first its splash, then its chooser. Several settings, MFA and plan-about tests each start the main activity themselves and wait only for the member to load. They never confirm the launch flow appeared, and each repeats the same setup. The wanted outcome is one way to start without a network that confirms the launch flow, a test that pins the chooser step, and those tests using the shared start.

Today the main activity test companion has one helper. It starts with a network and asserts that LegacyMainFragment is showing. For the no-network case there is nothing. Each settings, MFA and plan-about test builds MainActivity through Robolectric on its own and runs idleUntil until User.current().id is non-zero. That proves the member loaded but says nothing about the screen the member lands on. If the no-network start regressed, for example to a blank screen or the legacy main screen, none of those tests would notice, and the same two lines are copied into each of them.

I'll add startWithoutNetwork() beside the existing helper in the companion so the other tests can call it as MainActivityTest.startWithoutNetwork(). It builds and sets up the activity, idles until ExternalSplashComposeFragment is showing, and asserts that, then returns the controller. The callers drop their Robolectric, MainActivity and, where no longer used, User imports. Waiting on the splash replaces the wait on the user id. The doc comment treats the splash as appearing once the member is in, so the later calls that need the member should still be fine. I'll check that each caller's first step does not race the member load.

The new test starts without a network, idles until ExternalChooserComposeFragment is showing, and asserts it. This pins that the splash goes on to the chooser. Like the existing tests, it idles the main looper after closing the controller so nothing pending leaks into the next test. I'm keeping the helper's assertion on the splash rather than the chooser, because callers open their own screens and only need the start to have settled.